The copy button binding in WordsAdapter casts its view to TextView just to attach a click listener, which needs an extra import and would fail if the layout ever used a different view type. The binding should work with any view, with unchanged click behaviour.

In WordsAdapter's binding, I look up R.id.tv_copy from the holder and cast it to TextView before calling setOnClickListener. That call is defined on View, so the cast adds nothing. It would throw a ClassCastException if tv_copy were ever changed to an image. I still need to check that MyRecylerViewHolder.getView returns a View or a generic subtype. If it does, calling setOnClickListener on the result compiles directly, and the TextView import can go.

The listener body stays exactly as it is: it still passes v, position and mDatas[position] to baseAdapterOnClick.baseOnClick. I am doing the same kind of tidy-up in ContentConver, where each converter returns the Gson result directly instead of through a temporary. A quick check should confirm that tapping the copy view still calls baseOnClick with the bound index and string.